The order-detail tests only cover an order opened directly by its number. Nothing checks that a buyer can actually reach "my orders" from the app's main screen. We need a test for the real path. It starts the main activity, taps the bottom bar's "我的" (Me) tab, and taps the "all orders" entry. That should open the my-orders screen, and its pages should ask the backend for orders in each state: waitPay, waitSend, waitReceive, waitEval and success. Without this, a broken Me-tab link or a missing state page goes unnoticed even though the detail tests still pass.

Today every test in this class starts at an order-detail screen opened by order number. The tests answer the user-trade endpoints from the fake BackendServer and check the requests for payment and cancellation. None of them starts at ActivityMain. The entry into my orders from the Me tab, and the list pages that fetch orders per state, are never exercised. I want one test that walks that route the way a user would.

I build ActivityMain with Robolectric and locate the Me tab by its label text "我的". The label is probably nested inside the tab item, and the click most likely belongs to the item itself, so I walk up the parents until I reach a MainNavigationBarItem. I click that, then click R.id.ll_shop_all_order, and use the shared start helper to bring up ActivityMyGoodsOrder. I answer v3/shop/user-trade/list with an empty list so every page loads quietly.

The tricky part is timing. The state pages load together and in no fixed order, so asserting on lastRequest would be flaky. Instead I collect the tab parameter from every user-trade/list request the server has seen. I wait until there are five, then sort them and compare against the five state names. The test therefore pins which states are requested, not the order they load in. One edge case: if a page requests twice, the count would pass five and the wait would never end. That is a real failure worth surfacing, not something to hide.

A parallel mall test needs the "find the list row that takes the tap" walk, which FreeDrawTest currently keeps private. I am moving it into MallScreens as a shared row helper so both tests can use it. FreeDrawTest then drops its private copy and its RecyclerView import. The class Javadoc here also gains a mention of the Me-tab entry.